When a stored product's "image" field is JSON null, the image-field adapter does not return null. It treats null like any other single value and wraps it in a one-item list. A null image should read as null, so the product model can refuse it as invalid. A single image string should still read as a one-item list.

ImgVarAdapter.fromJson checks for only one case: whether the next token is BEGIN_ARRAY. Every other token, including NULL, goes to elementAdapter and is wrapped with Collections.singletonList. So a null image probably becomes a list holding a single null, or fails inside the element adapter with a confusing error, depending on how elementAdapter treats null. Neither outcome is right. The fix is to check for a NULL token before that check, consume it with nextNull and return null. Arrays still go to delegateAdapter, and other scalars are still wrapped, as the doc comment says. I'll update that comment to mention the null case.

I'm not trying to decide here whether a null image is allowed. Returning null hands that decision to the adapter for the enclosing type. For a product whose images field is non-nullable, that adapter should probably raise a JsonDataException. A test through ProductTypeConverter should check two things: an "image" given as a plain string reads back as a one-item list, and an "image" of null throws JsonDataException.